The reviews and submit-review destinations are still defined in the shared navigation graph content and in the shared composable route builder. Log-in, registration, forgot password and order confirmation already live in the app-specific part of the build, in NavGraphContentApp.kt. The reviews screens should be moved there too, so that they are defined in one app-specific place and no longer repeated across the shared code. Navigation to each review destination has to behave exactly as it does now: the same parsed product params, the same back and review callbacks, and the same handling of missing or bad params.

Right now `NavGraphContent` has three private `NavBackStackEntry` extensions for this feature: `reviews`, `submitReview` and `submitReview2`. Each one reads the "params" argument, falling back to an empty string when it is missing, and parses it into `ProductNavParams` with `JsonMapper.gson.fromJson`. Each catches only `JsonSyntaxException`, logs it through `AppLogger` and passes null on. Each then builds its callbacks with `composer.cache(composer.changedInstance(navigator))`. `reviews` passes `NavAction(navigator, 26)` and `NavArgumentAction(navigator, 7)` to `reviewsScreen`. `submitReview` passes `NavAction(navigator, 3)` to `submitReviewScreen`, and `submitReview2` passes `NavCallback(navigator, 16)`.

The route builder does the same. Its `when (index)` holds six review branches plus the else branch, which call `reviewsScreen` or `submitReviewScreen` with `parseParams(backStackEntry)` and different callback types and indices.

The problem is placement and repetition. The same parse-and-log block is copied three times in one file. The review branches are also spread through the builder next to unrelated screens. The codebase already has a pattern for this: some kinds are kept in the app-specific file, and the comment above `accountActions` points to them. I could pull the parsing into one helper here, but that leaves the feature in the shared file. Following the existing split keeps things consistent and removes these destinations from shared code in one step. So I am moving the three functions out and updating that comment to say kinds 1, 3 and 17 are in NavGraphContentApp.kt. I will also add a matching note in `ComposableRouteBuilder` that kinds 0, 1, 5, 7, 8, 12 and the else kind now live in its app counterpart.

The moved code must keep its behaviour exactly. An empty string makes Gson return null rather than throw, and malformed JSON is logged and also gives null. Any exception other than `JsonSyntaxException` still propagates, so I must not widen the catch. The caching keys must stay the same: `changedInstance(navigator)` in the graph content, and `remember(navController)` in the builder, so callbacks survive recomposition and are rebuilt only when the controller changes. Every callback index has to carry over unchanged, because those numbers choose the navigation action.

Something else has to change to match. Whatever dispatches kinds to these extension functions, probably a `when` elsewhere in this class, must now reach the app-file versions, and I still need to check where that lives. In the builder, `when (index)` is used as a statement, so dropping the else branch compiles. But indices 0, 1, 5, 7, 8, 12 and any unlisted index would then render nothing unless the app counterpart handles them, so that wiring needs a look. The imports for `JsonMapper`, `TypeToken`, `JsonSyntaxException` and `AppLogger` may become unused here. I should check whether other functions in the file still use them.

Tests should check, for each moved kind, that the right screen is composed with params parsed from a valid "params" argument. They should check that null is passed when the argument is absent or malformed, and that the malformed case is logged. They should also confirm the back and review callbacks invoke the same navigator action indices as before, and that they stay stable across recomposition with an unchanged controller.